The affiliate alert screen no longer builds against the current alert message model or the fragment manager API. It reads the subtitle, message body, dial number, phone text, link URL and link text under member names that the model probably no longer provides. Dismissing calls an unclearly named fragment manager method instead of popping the back stack. The alert should again show its title and subtitle, and its message text with a tappable phone number and a tappable link. Placeholders should still be substituted, and closing it should return the user to the previous screen.

Right now the fragment fills three views from `alertMessage`. The title goes through `substitutePlaceholders`. The subtitle comes from `subtitle`, and the body comes from `message`. The body becomes a `SpannableString` with two `ClickableSpan`s. The phone span covers the first occurrence of `phoneText` and dials `dialNumber` with hyphens stripped. The link span covers the first occurrence of `linkText` and opens `linkUrl`. `substitutePlaceholders` swaps in `mvpdFriendlyName` for "MVPD_FRIENDLY_NAME", `phoneText` for "844-71-STARZ" and `linkText` for "KEEPSTARZ.COM!". On dismiss the fragment notifies an `AffiliateAlertListener` via `onA2P2Dismiss()` and then calls `N()` on the support fragment manager. That name is unclear and does not match the ordinary back stack call.

The cause is a naming mismatch, not a logic error. The alert message model probably now calls these fields `header`, `text`, `phoneNumber`, `phoneNumberDisplay`, `micrositeUrl` and `micrositeUrlDisplay`. The dismiss intent is plainly to go back, which is `popBackStack()`. I plan to map each old name to its counterpart by meaning. The display strings (`phoneNumberDisplay`, `micrositeUrlDisplay`) are used both for placeholder substitution and for locating the spans. The raw values (`phoneNumber`, `micrositeUrl`) go only into the dial and view intents. I could restructure the span building, for example into a helper shared by both spans, but the two spans differ only in target and style. Keeping the existing shape keeps the fix a pure rename and easy to review.

Some edge cases carry over from the current code unchanged. The comment states that the substituted message must contain the phone and link display strings. If `indexOf` returns -1, `setSpan` would receive a negative start. I am not altering that lookup here, but it is worth noting for whoever owns the message content. Hyphen stripping still applies to the dial value, so "1-800-555-0100" still dials "18005550100". `substitutePlaceholders` keeps using `replaceAll`, which treats the pattern as a regex. That means the dot in "KEEPSTARZ.COM!" matches any character. This is existing behaviour and stays the same. The null guards on `title`, `header` and `text` stay as they are. Any of those can be absent without touching the corresponding view.

Related renames are happening across the project, for example `dismiss()` in a dialog and `LifecycleOwner` in a signature. That makes it likely that other consumers of the same alert message model still use the old field names. I still need to search for readers of `subtitle`, `message`, `dialNumber`, `phoneText`, `linkUrl` and `linkText` on that model and update them to the same mapping. I also need to check for other `N()` calls on a fragment manager.

A test should cover several things. First, `substitutePlaceholders` turns each of the three placeholders into `mvpdFriendlyName`, `phoneNumberDisplay` and `micrositeUrlDisplay` respectively. Second, the detail text has exactly one span starting at the first occurrence of each display string, with the matching length. Third, tapping the phone span fires `ACTION_DIAL` with a `tel:` URI of the hyphen-free `phoneNumber`. Fourth, tapping the link span fires `ACTION_VIEW` on `micrositeUrl`. Finally, dismissing calls `onA2P2Dismiss()` on a listener host and pops the back stack.